In PersonalActivity, the private helper that loads a URL into the WebView is called `switchFun`, which says nothing about what it does. Across the codebase, names are vague or misspelled (`agrs`, `URL_UPFATE`, `defultvalue`, `arg0`). I want clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In PersonalActivity, `switchFun(String addr)` only calls `mWebView.loadUrl(addr)`. It is called three times in the setup code: once for the online bookstore page, and twice when choosing between the `id=0` and `id=1` store URLs based on the "njminlib" preference. The name suggests some kind of mode switch, but it just loads a page, so I'll rename it `loadPage`. It is private, so no code outside this class can refer to it, and only those three call sites need updating. The URLs and the branch logic stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: parameter and local renames, plus renamed public constants in WebParams. Those constants will need a project-wide search for every reference. There is no behaviour to test beyond the existing page loads. The build compiling is the main check.